When the retry dialog is confirmed in mode 3, the game should re-send the scratch card's data instead of just refreshing the board. The Jigsawpuzzle screen's `board` is now a scratch card view. The retry callback must follow that type so a failed card upload can actually be retried.

Right now `onRetry` in x_2 takes the `Jigsawpuzzle` from the `CompletionListener`, reads its `board` as a `PuzzleBoard` and branches on the stored mode `e`. Mode 2 calls `getHelp()` and mode 3 calls `refresh()`. Any mode other than 1, 2 or 3 does nothing except close `retryDialog`. Since `puzzle.board` is becoming a `ScratchCardView`, the local variable and the import have to move to that type. A bare refresh in mode 3 only redraws the view. It does not redo the network step that failed, so mode 3 should call `uploadCardData()` instead.

I keep the mode dispatch and the unconditional `dismiss()` as they are. Mode 2 still calls `getHelp()`, so I need to confirm that `ScratchCardView` offers it. The mode 1 call needs the same check. The field declaration in `Jigsawpuzzle` probably changes elsewhere. A test should show that mode 3 triggers exactly one upload, that modes 1 and 2 behave as before, and that the dialog is dismissed in every mode, including unknown ones.